When I list a PostGIS layer table's fields, the result sometimes includes junk entries left over from columns that were dropped. It can also mix in columns from a table of the same name in a different schema. The field list should show only the live columns of the table the user actually means.

The field-lookup query joins pg_class to pg_attribute. It matches on c.relname and keeps rows with a.attnum greater than 0. Nothing else filters it. PostgreSQL keeps dropped columns in pg_attribute with attisdropped set, and their names show up as placeholders like "........pg.dropped.N........". So those rows end up in the AgSupLayerFiledForm list. Also, relname is unique only within a schema, so a table with the same name in another schema adds its columns too.

I'm adding two filters to the WHERE clause: "not a.attisdropped" and "pg_table_is_visible(c.oid)". The second one limits matches to the relation the search_path would resolve. I'm leaving the rest of the SQL alone, including the quote escaping and the RowMapper. An alternative is to query information_schema.columns, but that would mean changing what the mapper reads, such as col_description. One edge case: if a layer table lives in a schema outside the search_path, it will now return no fields. That's probably acceptable, but it is worth checking against how layers are configured. A test should drop a column and confirm it is missing from the list, and create a same-named table in another schema and confirm its columns are not merged in.